The adapter behind the grid of one group's stencils has a vague, numbered name ("StencilShopAdapter2") that says nothing about what it does or where it is used. That makes the fragment and its observers harder to read and invites confusion with any other shop adapter. It should carry a descriptive name that ties it to the group stencil grid, with no change in behaviour.

Today GroupStencilFragment builds a StencilShopAdapter2 from its activity, Glide manager and items list. It implements StencilShopAdapter2.ShopHost and sets itself as the adapter's host. GroupDataObserver and DownloadProgressObserver both read owner.stencilAdapter into a local typed as StencilShopAdapter2. The only problem is the name: the "2" suffix carries no meaning. The class only serves this fragment's staggered grid, so I am renaming it GroupStencilAdapter to match GroupStencilFragment. I prefer a plain rename over a wrapper or subclass under the new name, because a second type would leave the vague name alive.

Since the class is public and top-level, its file has to move to match the new name. The nested ShopHost interface keeps its name but is now qualified by the new class. So the fragment's implements clause changes, and so do its field type, its constructor call and its import. Both observers need their import and local variable types updated too. Nothing about behaviour should change, including the constructor copying stencils into the adapter's own list. That copy probably makes the fragment's comment about sharing items misleading, and it needs a separate look. Since no logic moves, the real check is that the project compiles. A search for the old name should come up empty, including in any shrinker rules or reflective references. Existing grid and download-progress behaviour should work as before.